In the personal product editing row, the view fields are called quantityInput and titleView. That is misleading, because the EditText holds the product name and the text view works as the create/confirm button. The fields and every use of them should carry names that match their roles, so the code reads correctly.

EditProductViewHolder binds a PersonalProduct row. When the product's showKeyboard flag is set, it passes binding.quantityInput to delegate.onTextChanged and then clears the flag. It attaches onKey to that same input. On release of Enter, onKey calls performClick on binding.titleView. The binding writes the product name into quantityInput and reads edits back from it through nameInputListener. It routes clicks on titleView to the click handler, passing titleView as the view. So the names do not match the roles: quantityInput shows the name, not a quantity, and titleView is really a create button.

I am renaming the binding fields to nameInput and createButton. That covers the PersonalProductBinding constructor and fields, and every reference in PersonalProductBinding2, including its comments. This holder needs the same update, and so does the onKey doc comment. The layout IDs probably need to change to match, and any other user of these fields needs a check. Behaviour stays the same: Enter still triggers a click only on ACTION_UP, and the keyboard still opens once per flagged bind. A test should confirm that Enter-up clicks createButton and that the name round-trips through nameInput.